The second registration screen still talks to the backend over plain http. This covers four calls: the classroom selection lookup, third-party account registration, the automatic login that follows a successful registration, and the normal registration request. The login, registration and account-binding screens are all being moved to https together. This screen needs the same treatment so that every sign-in and sign-up request in the app uses https. Any http endpoint left behind on this path would undo that goal.

Register2Activity builds four requests, each from a hard-coded absolute http URL. The first is the Classroom/select JavaBeanRequest in the room-selection helper, which also carries the saved JWT as an authorization header. The second is the sendRequest POST to otherlogin/register in the third-party branch. After that call returns a success status, the code fires a Passport/login request with the nickname and password the user just entered. The fourth is the POST to reg in the normal registration branch, which sends the password, the verification code and the user name. There is no shared base address, so nothing changes unless each literal is edited. LoginActivity, RegisterActivity and BundingActivity carry their own copies of the same kinds of URLs, and I am switching those to https in step.

The code clearly invites pulling the base addresses into a constant or a small URL builder, and that would stop this from drifting again. I am not doing that here. The six hosts differ in how they are named across screens, and I want this step to be a straight scheme swap that is easy to review. Paths, parameters, headers and the request ids passed to request() stay exactly as they are. Consolidating the URLs can come later as its own step.

This only works if the api and i hosts actually serve these paths over https with certificates the device accepts, and that needs confirming against the servers. Other activities probably still contain http literals, so the project needs a search for them, including any network-security config that permits cleartext. A test should intercept outgoing requests during both registration branches and assert that each one uses https and keeps its original path, headers and parameters. That matters most for the chained login after registration.